The Twitter feed screen freezes the app in two places. Opening the compose-tweet dialog holds up the interface until the user's profile photo has been looked up. Tapping OK holds it up again until Twitter answers, and only then does the dialog close. Separately, a pull-to-refresh that finds no tweets, or whose search is refused, never finishes, so the spinner stays up. The compose dialog's background is also meant to be transparent. The screen should stay responsive throughout, with the photo and the success or error toast appearing when they arrive, and every pull should end.

In the compose dialog, the code starts GetTwitPic and then immediately calls gtp.get() on the UI thread so it can pass the URL to ImageLoader. That call blocks until the photo lookup finishes, so the dialog cannot respond until Twitter answers. The OK handler has the same problem. It starts the tweet task and then calls tweet.get() to choose between the tweet_success and tweet_error toasts, all before dialog.dismiss(). Both AsyncTasks are therefore effectively synchronous, and if the network is slow the user is left looking at a frozen screen.

The fix is to let each task report its own result on the main thread through onPostExecute. For the photo task, I give GetTwitPic an ImageView field and set it from the dialog's tweet_photo view before executing. Its onPostExecute then calls ImageLoader.displayImage with whatever URL came back. The comment about an empty URL meaning failure or no bigger image moves there with it. For sending, the toast decision moves into the tweet task's onPostExecute(Boolean sent), and the OK handler just executes the task and dismisses the dialog. I could instead keep get() and wrap it in a timeout, but that still stalls the UI and only caps how long. Callbacks are the intended pattern for AsyncTask. Because the send task now decides the toast on its own, its doInBackground should catch Exception rather than only TwitterException. Otherwise any other failure during the send would fail the background work, and the callback would probably never get a clean false to report as an error toast.

The refresh bug comes from where onRefreshComplete sits. In the feed search's result handler, it is called inside the branch that builds the adapter and shows the list, so the no-tweets and refused-search paths never end the pull. I move the call after that branch, just before dialog.dismiss(), so it runs on every outcome. One thing to check: lvw_twitter is only assigned inside the tweets branch, so on the other paths it must already hold the list view from an earlier assignment. I need to confirm where else the field is set, so that a first-time empty result does not hit a null.

The dialog background currently uses new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects an ARGB colour value, so the result is not reliably transparent. Color.TRANSPARENT is the actual colour constant, which means importing android.graphics.Color.

There are edge cases from running asynchronously. The photo may arrive after the user has already closed the dialog; displaying into a detached ImageView should be harmless, but it is worth keeping in mind. The toast can now appear after the dialog is gone, which is the intended behaviour. The empty-URL case is simply passed through to ImageLoader, as it is today.

For tests, the Twitter stub can be held in a synchronized block around the click that opens the compose dialog and around the OK click. If the code still blocked on get(), those clicks would hang. The test should then assert that the dialog has already closed after OK and wait for the photo drawable to change and for "Tweet sent." to show. For refresh, the refused-search test should pull a second time and wait for a further toast, which can only happen if the first pull actually ended.